The messaging service uses throwaway parameter and local names. Examples are `s` in `onNewToken`, `p0` in `onTick` and the animator listener callbacks, and a local iterator called `it` that shadows Kotlin's implicit lambda name. These make the code harder to read, and they draw lint warnings about names that differ from the overridden declarations. The service should use descriptive names that match what each value means, with no change in behaviour. The same cleanup is wanted in the multi-user adapter.

Today `onNewToken(s: String)` only passes `s` to the superclass. `onTick(p0: Long)` ignores its argument, and the four `Animator.AnimatorListener` overrides in the auto-dismiss animation each take `p0: Animator`. In `handleIntent`, the extras key loop walks a local `Iterator<String>` named `it`. That name collides with Kotlin's implicit lambda parameter, and a reader could mistake it for one. None of these names explain anything. The override parameters also differ from the names the framework uses, which is probably why the IDE flags them and why named arguments would read oddly.

I'll rename them to the framework's own names: `token`, `millisUntilFinished` and `animation`. The iterator becomes `keys`. I could rewrite the loop as a `for (key in extras)` and drop the explicit iterator. But that changes the structure, and I want this pass to be a rename only, so the loop stays a `while` with `hasNext`/`next`. The matching logic stays the same: case-insensitive key comparison and skipping null values. The onTick body still doesn't read the tick value, and that's fine. Kotlin doesn't complain about renamed override parameters once they match the supertype.

The adapter gets the same treatment. `magFailedtoLoginMultiDNS`'s `s` becomes `message`. In `CustomDialogDeleteUser`, the constructor property `c` becomes `activity`, and the `Dialog(...)` superclass call moves with it. Every internal use of `c` in that dialog class still needs a look so the build doesn't break. Nothing here changes runtime behaviour, so a test only needs to confirm the project compiles. It should also confirm that notification title and body extraction from intent extras, and the auto-dismiss path through `removeWindow`, behave the same as before.